The import routine for ApAdvancedScanSettings reads its child sections (file scanning options, heuristics options, virus-like activity options and compressed files) into local variables named o, o2, o3 and o4. These names say nothing about what they hold, so reviewers have to trace each one back to its type to follow the method. I want these locals to have descriptive names that match the section they hold, so the method reads clearly. Behaviour, validation and error messages must stay exactly as they are.

Today the import method fetches each child element by name through XMLHelper.getChildElementByName. For FileScanningOptions, HeuristicsOptions and VirusLikeActivityOptions it throws a ValidationException unless exactly one element is present. For CompressedFiles it imports only the first element if any exist. Each section goes into a new object, which calls importFromElement on the first element and is then passed to the matching setter. The problem is purely readability. The numbered names o through o4 carry no meaning, and the numbering suggests a link between them that does not exist.

I'll rename each local to the lower-camel form of its type: fileScanningOptions, heuristicsOptions, virusLikeActivityOptions and compressedFiles. That is the obvious choice because the setters already use those type names, so each line reads as the object going into its own setter. A more ambitious option is to pull the repeated fetch, check, import and set sequence into a helper. That would change the method's structure and the way errors are raised, and this task doesn't call for it. I'm also leaving the shared reused variable v and the "require!" wording in the messages untouched, since changing either would go beyond a rename.

The edge cases to check are name clashes. A local named like a field would shadow it inside the method, which is harmless here because the setters are called explicitly, but I'll probably confirm that no later code in the method relies on the old names. Nothing outside the method can see these locals. Existing import tests should pass unchanged. If coverage is thin, a test should pin down two things: the ValidationException when a required section is missing, and the rule that only the first CompressedFiles element is imported.